Several names in DefaultJvmDetector describe the wrong thing, and that makes the class hard to read and change. Two private instance fields carry the s_ prefix, which elsewhere marks statics, and their names are easy to confuse with the user's page-size settings. The color passed to the progress handler is called htmlColor. The base-URL code uses s1, index, index1 and index2. A local variable has a field-style underscore. A variable holding the application context is called theNextPage. The screen size is called minimumScreenResolution. Every name should say what it holds, and behaviour must not change.

The class mixes naming conventions in ways that point the reader the wrong way. s_capturedImage is a real static, but s_pageHeight and s_pageWidth are plain private ints on the instance. They hold the size of the page being printed, and _pageHeight and _pageWidth hold what the user configured. In the printing code, s_pageHeight is first set from the captured image, clamped to at least 100, and then replaced by _pageHeight in portrait or _pageWidth in landscape. With these names that assignment looks like one variable being copied into its twin, not a printing value being taken from a setting. I want names that say "the page being printed", such as _printPageHeight and _printPageWidth, and that drop the static-looking prefix.

The other names are local and just as misleading. In init, the base-URL code works on s1, index, index1 and index2. Those are the document base string, where its query starts (or its length when there is no "?"), the end of the scheme marker "://", and the first "/" after the host, which decides _webServerRootURL. Names like documentBase, queryStart, schemeEnd and rootEnd let a reader follow the substring arithmetic without tracing each index. htmlColor is a java.awt.Color built from an integer and handed to the progress handler constructor. Nothing about it is HTML, so I'll name it for the role it plays there, and I still need to check that against the handler's parameter. In getFakeStatus, _fakeStatusString is a local but looks like a field. In the URL-resolution branch, theNextPage holds the APPCONTEXT parameter. The comment "start with the next page" is wrong in the same way, so both it and the variable should speak of the app context. In the start checks, minimumScreenResolution is really the current screen size from Toolkit, and the minimum comes from the parameters. Under that name the comparison reads backwards.

I'm keeping this to pure renames. The code also invites bigger changes, such as pulling the URL derivation into a helper or reworking the odd drawRect whose height argument repeats the y offset. Doing that would mix behaviour changes into a readability change, and those drawing quirks deserve their own look. The same kind of cleanup belongs in DefaultProgressHandler as well: its off-screen buffer and graphics locals (lgr, gro) and the extra_center parameter of moveFailedButton get descriptive names there.

The risks are mechanical. The two fields are private, but every use of them inside the file has to be updated, and I need to search the whole class, not only the printing method. _printPageHeight and _printPageWidth must not already exist. The new locals must not shadow fields or collide with names already in the same scopes. documentBase next to getDocumentBase() is fine because one is a method. Comments that mention the old names should be updated too.

Semantics stay the same. The fallback when there is no "?", the +3 past the scheme marker, the rule that _webServerRootURL is set only when rootEnd is not -1, the clamping to 100, the portrait/landscape choice and the empty catch that skips the screen check when the parameter is missing all keep their meaning. Only the identifiers change.

Tests should confirm nothing moved. They should check _baseURL and _webServerRootURL for document bases with and without a query string. They should check that getFakeStatus returns the parameter or null. They should check that relative URLs resolve under the app context and that rooted URLs resolve under the server root. They should check that the screen checks set the width or height error only when a numeric minimum is larger than the screen. If the printing path can be exercised, the page slice offset should still be the page number times the print page height.